Backward paging through the log viewer gives the wrong results when one date's log is split across several files. Jumping to the last page or stepping to a previous page starts from the first file for that date and moves toward the later ones, so the newest lines are not what appears first. Pages come out of order and mix in the wrong segments. Separately, after a backward read the remembered end position carries the wrong line count, so the next page-forward or page-back lands in the wrong place. Backward navigation should walk files newest to oldest and resume exactly where it stopped.

Both backward routines in LogFile, the last-page read and the previous-page read, loop over dates from _dateList's last index downward. Within a date they start logIndex at 0 and increment it while it is below _logFilePtrArr.length. Each step calls getBackwardText(logIndex, dateIndex, bLastPage). When that returns null, or leaves _remainder non-zero, the loop moves to the next index. When a date runs out, logIndex is reset to 0 and dateIndex is decremented. So the date order is backward but the file order inside a date is forward. Filling a page from the end should consume the most recent file first and fall back to older ones only for the remainder. As written, the oldest segment supplies the tail of the page.

The fix is to make the file walk mirror the date walk. logIndex starts at _logFilePtrArr.length - 1, the guard becomes logIndex >= 0, every advance becomes a decrement, and the reset on moving to the previous date also goes to the last index. I could reverse the array or add a mapping, but that would touch the forward readers, which probably depend on the current order. Changing only the loop direction in the backward paths keeps everything local. The two routines share the same shape, so both need the identical edit. If they disagree, last-page and previous-page will produce inconsistent pages. An empty _logFilePtrArr still just skips to the remainder check, as before.

The end-address bookkeeping is the second problem. Where _endAddress gets its CursorInfo, the count stored is availLines, which calculateNumOfLines computes between the block's start cursor and cursorPosn. The next read probably needs the lines still remaining before that position in the block, not the lines just consumed. So I'll store cInfo.getNumberOfLines() - availLines - linesAvailable. I should confirm that linesAvailable at that point holds the lines already taken into the page, so the subtraction cannot go negative.

Tests should use one date split across at least two files. Last-page should return lines from the final file, with a short page topped up from the previous file. Repeated previous-page should walk back across files and then dates with no gaps or duplicates. The stored end address should let a following forward page resume correctly.